The ZalbeRen video view model factory implements the lifecycle factory contract through the unclear names n1_2 and hb. Anyone reading it cannot tell what it is. It should read as a standard ViewModelProvider.Factory with a create method, so it matches the other view model factories being cleaned up and stays easy to maintain.

Right now ZalbeRenVideoViewModelFactory imports androidx.lifecycle.n1_2 and overrides hb(Class, ViewModelCreationExtras). That method ignores both arguments and always returns a new ZalbeRenVideoViewModel built from the fields captured in the constructor. The behaviour is fine. The problem is that nothing in the names says this is the ViewModelProvider.Factory contract and its create-with-extras overload. The other factories in the project are moving from n1_2, hb, Z4 and k1_2 to ViewModelProvider.Factory, create and ViewModel. This one should follow the same renaming so the codebase stays consistent.

The change only renames things. I swap the import, implement ViewModelProvider.Factory, and rename hb to create. The ViewModel return type and the constructor body stay as they are. I am not adding a check on cls, because the existing comment records that any requested class gets a ZalbeRenVideoViewModel, and changing that is outside a rename. The @Override still needs to compile against the renamed interface method. Callers that invoke hb directly probably need a look. A test should check that create returns a ZalbeRenVideoViewModel carrying the same videoPath and thumbnail on every call.